When a tracker notification's button is pressed after the process that started the timer has gone, only that timer's notification should come down and the tracker should open. In a process that is still running, the button should open nothing, and the tests should describe that.

Today the in-process case in TrackerNotificationReceiversTest sends an "action.feeding.STOP" broadcast with isfinished true to CustomBreastFeedingBR. It checks that no activity starts. It then takes the last broadcast intent and expects action "CustomBRForFeedNotificationHelper" with "action1" set to the stop action. That pins a relay which the receiver's handling is no longer meant to promise, so I drop those assertions and keep the no-activity check. I also reword the class comment: the timer's single notification is taken down, and in the live process nothing opens. I considered asserting that no broadcast goes out at all. That is fragile, though, because the recorded broadcasts include the one the test sends itself. Whether anything is still relayed needs a look in the receiver.

Sessions matter here, because the receivers probably decide "same process" from session state. KickTimerTest starts a timer on a session that outlives the test in this process. Unless it stops the timer and resets the data afterwards, a later test could wrongly see a live timer. The tests should pin two things: no activity starts in the live process, and the tracker opens once the starting process has gone.